The search bar in the orders screens ignores the caller's choice to disable it. When a caller passes false for the enabled argument and does not ask for that argument's default, the bar still comes up enabled: the user can type into the field and tap the scan option. Screens that need a read-only or locked search bar therefore cannot get one. An explicit enabled value should be honoured. Only when the caller asks for the default should the bar fall back to enabled, as the orders search screen does today.

In `SearchBarHost.showSearchBar`, the block that fills in argument defaults treats the optional arguments unevenly. The label and the options are each guarded by their own default bit. Options, for example, only becomes `d8.u_2.O` when `optionsDefault` is non-zero. `enabled`, however, is set to true without any check. Whenever that block runs, a caller's `false` is overwritten, even if the `defaults` mask never asked for a default. That is the whole bug: the enabled argument has no guard on its default bit, and 16 is the bit that stands for it.

The fix is to set `enabled = true` only when `(defaults & 16) != 0`, the same way the other arguments are treated. I could instead force enabled on elsewhere, or drop the argument, but that would break the convention the other defaults follow. It would also leave callers with no way to disable the bar. One edge case matters. The existing `SearchBarTest` case passes `false` with a defaults mask of 0 but expects typing and clearing to work, so it has been relying on the bug. The orders search screen probably passes 16 so that enabled takes its default. I'll change that test to pass 16 and add a comment saying why, so it keeps describing the real screen's behaviour. Other call sites that pass `false` with bit 16 clear will now get a disabled bar, and they still need a look.

A new test should pin down the fixed case. It passes `false` with a defaults mask of 0 and checks two things through the `ComposeTreeView`. First, `type` on the placeholder field returns false. Second, `click` on the scan option returns false. Together these confirm that both the text field and the menu respect the disabled state.